The pager adapter and a few views compare against and pass bare numbers where the framework defines named values. The adapter's behavior field is a literal 0, and its visibility branches test `behavior == 1`. The ingredient and nutrition rows use -1 for white. The dotted-line view reads its styled attributes at hard-coded indices 0–3. None of this says what it means, and the index form quietly breaks if the attribute set is reordered. Replace these magic numbers with the platform's named constants and keep behaviour exactly as it is.

Today StatefulFragmentPagerAdapter sets `behavior = 0`, and in instantiateItem and setPrimaryItem it checks `behavior == 1` to pick between setMaxLifecycle and the deprecated setUserVisibleHint path. The doc comment already explains that 0 means pages are shown and hidden through setUserVisibleHint and the setMaxLifecycle branches never run. The numbers are the values of FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I import FragmentPagerAdapter and use those constants in the field and in all three comparisons. Since the field stays fixed at the visible-hint value, the taken branch does not change.

BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated, so the field needs a `@Suppress("DEPRECATION")` to keep the build free of warnings. I keep the field as a plain val and do not turn it into a constructor parameter. That would be a feature, not a cleanup, and the comment says the value is fixed.

The same idea applies elsewhere. In IngredientsFragment and InformationFragment, the -1 for odd rows becomes Color.WHITE, and the comments drop their explanation of -1. In DottedLine, getDimension, getColor and getInt should use R.styleable.DottedLine_dotRadius, dotSpacing, dotColor and dotOrientation instead of 1, 2, 0 and 3. The test in RecipeScreenRulesTest that asserted those indices equal 0 to 3 only existed to guard the literals. Once the code reads by name the order no longer matters, so I drop that assertion and rename the test. The rest of the test still inflates the instruction layout and checks how the dots spread, which pins down that the attributes are still read correctly. Nothing here should change what renders or how fragments move through their lifecycle.